The game-screen class names its fields and accessors for things they are not. The endgame screen is reached through getFlash, the consent screen through getOverlay, the game progress through getAssets, and the settings menu lives in a field called levelLoader. Two inset values are called bestTime and elapsedTime, and a dialog box is called hud. Anyone reading the code or writing tests against it is misled. Each of these should be named for what it actually holds, with game behaviour unchanged.

In GameScreen, the EndgameScreen sits in a field called flash and the ConsentScreen in one called overlay. GameProgress is held as assets, SettingsMenu as levelLoader, DialogBox as hud, TouchControls as guardController and Inventory as inputController. The values read from getSafeInsetTop and getSafeInsetBottom go into bestTime and elapsedTime. A method that sets world state and replays inputs through processInputs is named startLevelTransition. Since the fields are badly named, the public getters are too, so code and tests read as if they were fetching a flash or an overlay. I am renaming everything to match its type or purpose: endgame, consent, progress, settingsMenu, dialog, controls, inventory, safeInsetTop, bottomInset, and replayInputs. The getters follow the fields as getEndgame, getConsent and getProgress. Behaviour does not change.

Callers have to change with the fields. TouchControls reads game.getOverlay and game.getFlash when routing touches and drags. It reads game.bestTime when placing the settings button, and calls showMenu where consent is shown after a language pick. That last call becomes showConsent. The test Phone helper reaches fields by name through reflection: "hud" and "levelLoader". Those strings get no compiler check, so I have to update them by hand to "dialog" and "settingsMenu", or they will fail only at run time. In this test class the direct reflective lookup of messageLabel through "levelLoader" needs the same fix. The hint helper and SmallFontTest switch to getProgress, getEndgame and getConsent.

There is no new logic to test. The existing tests are the check. The end-screen waits, the consent link taps, the rewarded-ad message assertion and the hint lookups should all still pass under the new names. The reflective lookups are what show that no string name was missed.